When a bar chart compares the last quarter with the previous one, the comparison quarter ends on the wrong day. Comparing Q2 against Q1, Q1 ends on 30 March instead of 31 March, so the last days of March drop out of the comparison bars. Each compared quarter should end on its real last day.

In the quarter branch of the time-comparison code, calEnd starts as the end of the current quarter. It is shifted back three months for the previous period, or one year otherwise. Calendar.add keeps the day of month where it can. So 30 June moved back three months becomes 30 March, and the comparison range then misses 31 March. The month branch apparently already deals with this. Then setSlotsForCompare and getQuarterBez get the wrong end time.

The simplest fix is to snap calEnd to getActualMaximum(DAY_OF_MONTH) after the shift, and before setSlotsForCompare and getQuarterBez use it. That covers both the previous-quarter case and the previous-year case, and it also keeps February correct in leap years. It changes only the day, so the time of day on calEnd probably stays as it was; I still need to check that this holds. A test with the reference date 2026-08-10 and LAST_QUARTER should show Q2 2026 against Q1 2026, with the "Week 14" row holding the 29–31 March values.